The dice shake screen can crash when a server reply carrying an error message arrives after the user has left the screen. The fragment is no longer attached, so showing the message fails. The message should still be shown, or at least the app should not crash.

In AsDiceShakeFragment, two result handlers show `result.getMsg()` in a Toast when the result is not a success and the message is non-empty. One is the path that otherwise starts `SendMsg2Task` for the second message. Both pass `getActivity()` as the Context. These handlers probably run when background work finishes, and by then the fragment may be detached. In that case `getActivity()` returns null and `Toast.makeText` throws. I want to use `view.getContext()` instead. `view` is the view reference the fragment already holds, probably set when its layout is inflated. A view keeps its Context even after the fragment detaches.

I could guard each call with an `isAdded()` or null check. That drops the message silently, though, and adds a check at every call site. I still need to confirm that `view` is always assigned before either task can finish; if not, this swaps one null dereference for another. A test should detach the fragment while a request is in flight, return a failure with a message, and expect no crash in either handler.